Definitions that belong to one business context can currently be loaded by a user working in a different business context, so users can open objects that should not be visible to them. Loading such a definition should behave exactly as if the object did not exist, returning the usual "object does not exist" error. Definitions with no business context should keep loading as before. A shared helper is needed so that every proxy that loads definitions can apply the same rule.

Today the proxies that load a DefinitionDO return it without comparing its business context id to the business context of the caller's session. BaseProxyImpl already holds shared helpers, such as the exception-message check just above, so a public static method there, taking the SID and the loaded definition, is the natural place. It has to be static so that callers without a proxy instance can use it. For the same reason it logs through the class's static log and not through getLogWithSid(), which is an instance method; the static logger is probably already there, but I need to confirm it.

The rule is narrow. A null definition passes, so callers can hand in the result of a lookup without checking it first. A definition whose business context id is null or empty passes, so older unscoped objects keep working. Otherwise I get the user's id with MASessionHelper.getMASession(sid).getBusinessContext().getId(). The check passes only when that id is non-null and equal. A null user id against a scoped definition fails. On a mismatch I log both ids and the definition name at error level, then throw UserException with ErrorCode.OBJECT_DOES_NOT_EXIST. I chose that error over a permission error on purpose, so the caller learns nothing about whether the object exists in another context. I am leaving open whether getMASession or getBusinessContext can return null; that still needs a look.

Each proxy method that loads a definition then needs to call this helper after loading and before returning. I still have to go through those callers. Tests should cover a null definition, a null or empty definition business context id, matching ids, differing ids, and a null user business context id with a scoped definition, and check that the last two throw OBJECT_DOES_NOT_EXIST.